Calling setScaleFinderViewUI with an opaque or mostly opaque side or shadow color, such as 0xFF00FF00, does nothing, because those colors are negative ints. Callers should be able to set any color, while passing 0 still keeps the default look of the scan frame.

At present setScaleFinderViewUI forwards sideColor and shadowColor to mScaleFinderView only when the value is greater than zero. Android color ints keep alpha in the top byte, so any color with alpha 0x80 or more has the sign bit set and is negative. The existing comment even says these are ignored. The check was probably meant as "was a color supplied", but in practice it drops almost every real color, including fully opaque ones.

I keep 0 as the "not set" sentinel and apply every other value, so the test becomes a non-zero check for both colors. Fully transparent black is the one color a caller then cannot set, and that seems an acceptable cost. The call to setRectSideVisibility is untouched. Tests should check that opaque negative colors reach setRectSideColor and setRectShadowColor, and that 0 leaves the defaults alone.